The view binding classes look up their child views through ViewBindings.findChild. That name does not match the lookup method the view binding support library exposes, which is findChildViewById. Binding classes such as ConnectionErrorLayoutFullscreenBinding, ViewOnboardingLocationBinding and DialogAutolistAlertBinding therefore call a method that does not line up with the library API. Every binding class should use the library's lookup method, so the bindings match the library in use. Bind behavior must stay the same: the same views are looked up in the same order, with the same missing-ID failure.

In ConnectionErrorLayoutFullscreenBinding, each required view is found by setting viewId, calling ViewBindings.findChild(root, viewId), casting the result to the field type, and breaking out of the missingId block when the result is null. The views are buttonRetry, errorIcon, loadMoreConnectionError, loadMoreConnectionErrorText and loadMoreConnectionErrorTitle. The only thing wrong is the helper's name. The library method that does this lookup is findChildViewById, so each call site needs to use that name. Nothing else in the pattern is in question.

I am keeping the structure as it is and only renaming the call. The labeled missingId break, the null checks and the casts all stay. The comment about ClassCastException still holds. A view with a matching ID but the wrong type still fails at the cast and is not reported as missing, because the cast wraps the lookup result the same way. I will not add wrappers or a local alias for findChild. Other binding classes also call findChild, though not all in this same shape, and they all need the same one-word rename. These include ViewOnboardingLocationBinding with its nested ifs and idx, DecodedVinCandidateListItemBinding, BudgetSummaryHeaderBinding, DialogAutolistAlertBinding, and DealRatingLearnMoreBinding with its uncast divider. More binding classes probably need it too, so I should search the project for any remaining findChild calls.

A test should inflate a layout, bind it, and check that each field is non-null. A second test should remove one required ID and check that bind still fails at that ID, with the message naming the first missing view.